The daily detail data provider exposes the user's time zone through a method called getTimezoneOffset, yet it returns a full DateTimeZone taken from the session's zone, not an offset. The name misleads anyone reading or implementing the provider. It should carry a name that says it returns the zone, with report times shown exactly as before.

The provider interface in DailyDetailAdapter declares getTimezoneOffset returning a DateTimeZone, and the view model's implementation simply returns sessionUtil.getZone(). A zone and an offset are not the same thing: a zone carries DST rules, while a fixed offset does not. So the name suggests a weaker value than what is actually passed to TAReport.getTimeStamp. I'm renaming the method to getZone to match both the return type and the session method it delegates to. I'm keeping the method rather than passing sessionUtil around, so the adapters stay decoupled.

This is a pure rename, so every caller has to follow. That means the first-item time binding in DailyDetailAdapter, both format branches in ExpandedAdapter's onBindViewHolder, and the override in DailyDetailViewModel. The HH:mm versus h:mm a formatting is untouched. I'll also rename an unused lambda parameter in DailyDetailActivity's previous click listener from view1 to view. Other implementers of the interface probably exist only in the view model, but I'll check for any that still need updating. The compiler will catch misses. A test should confirm rendered times are unchanged across a DST boundary.